If the phone is turned while the fingerprint dialog is showing on the login screen, a successful fingerprint no longer hands the saved password back to the page. The user touches the sensor and nothing happens. After rotation, authorising with a fingerprint should still return the stored credentials to the page, as it does when the phone is not turned.

Right now FingerprintAuthenticationDialogFragment keeps the screen name in a plain final field set by its constructor. When the system recreates the fragment after rotation, that field is not restored, so report() passes a null screen to onFingerprintAuthenticated. BaseHybridActivity then matches no branch, probably "LandingLoginActivity" included, and the page gets no reply. There is a second problem. The recreated dialog talks to a new activity instance, and that instance's fingerPrintModule has probably never had its decrypt cipher set up, so tryDecrypt has nothing to work with.

I'll store the screen in the fragment's arguments Bundle, because the framework keeps that across recreation, and read it back in report(). I'm not adding onSaveInstanceState handling, since arguments already cover this. On the activity side, the "LandingLoginActivity" branch will call initDecryptCipher() only when decryptCipher is null. A host that already has a cipher keeps it, and if init fails we send nothing, the same as the current failure path. The test should drive login, enable touch ID, and ask for authorisation. Then it idles the main looper so the dialog is showing, recreates the activity, and after that checks that touching the sensor still returns the user and password.